After the LAN screen is closed, it keeps receiving UDP heartbeat messages and acting on them. A closed screen should stop hearing devices, so that stale instances don't pile up handlers or update a dead UI every time the screen is reopened.

Today initUdp in LANActivity registers an anonymous CoreUdpReadListener with CoreUdpUtil.addReadListener and never keeps a reference to it. CoreUdpUtil holds its listeners in a static list, so it outlives the activity. Every LANActivity that is created and destroyed leaves its listener behind. Each one keeps decoding incoming messages through RcUdpUtil.deCodeMsg and touching views of a finished screen, and it also pins that activity in memory. I need a way to take a listener back out. CoreUdpUtil needs a removeReadListener that synchronizes on listReadListener, the same way add does. The activity stores its listener in a field and removes it in onDestroy, before calling super.

I'm leaving the connect call alone. The UDP util is meant to outlive the screen, so only the per-screen listener should go. If onCreate never reached initUdp, the field is null and removing null should do nothing, though that is worth confirming against the list's remove. The test should destroy the activity, send a heartbeat from a new device, let the main looper run, and assert that the old screen's list does not show that device. After that, a freshly created LANActivity should still receive heartbeats.